The callback interfaces in k.d.a.a.callbacks have names that don't match the data they carry. For example, the single-item callback is called GroupListener with onGroupChanged. Rename them after what they actually deliver (items, item lists, categories, shopping lists) so callers can read them correctly.

ItemSaveCallback implements GroupListener, and its onGroupChanged(Item) receives one Item: null means it was removed, otherwise the form is copied into it and saved. The others are just as misleading. GroupsListener carries a list of Items, ItemsListener carries a list of Categories, and TagListener carries a ShoppingList. The name "ItemsListener" is taken by the category callback, so the renames have to move together. I'm renaming rather than adding new interfaces with adapters, because two parallel sets would keep the confusion alive. For this file, the single-item interface becomes ItemListener with onItemChanged(Item). The body and the null-item branch stay as they are.

Every implementer and caller has to change with it. That means ItemEditPopulator, ItemPictureResetCallback, ItemDeleteCallback, the anonymous listeners in ShoppingListFragment, and ItemRepo.getItem and getItemsByCategory, which call onItemChanged and onItemsChanged. Any other repos or callers still using the old names need a look. A test should check that getItem delivers null on cancel to onItemChanged and that the save path is unchanged.